When a request comes back 401/403, the refresh interceptor renews the token and retries the request. It never closes the first failed response, though. OkHttp needs every response to be closed before it calls chain.proceed again, and an unclosed response holds on to its connection. The original response should be released before the retry goes out, so the retry works without leaking or failing.

Today intercept gets a 401/403 and calls makeTokenRefreshCall with the request, the chain and the stored refresh token. That method builds a renewal request through ByuApi.getRefreshInstance, outside this chain. It then builds a request carrying the new token and calls chain.proceed a second time. The first response is still open at that point. An application interceptor that proceeds again while the earlier response is unclosed probably trips OkHttp's check that the previous response must be closed, and in any case it leaks the connection. The retry result replaces the original only when the retry happens. If the renewal returns null or throws JSONException, the original response is still returned to the caller, so it must stay open on those paths.

For that reason I don't close the response in intercept before the refresh attempt. I pass the response into makeTokenRefreshCall and close it right before the retry's chain.proceed, the one point where I know it is being dropped. A test should check that on a successful renewal the first response is closed and the retry response comes back. It should also check that on a failed renewal the original response comes back unclosed and still readable.